In the audio session database class, the date-formatting helper pushes a millisecond value through a java.sql Timestamp only to pull the same milliseconds back out. The SQL import is unneeded, and a length getter stores its result in a throwaway local. The wanted outcome is leaner code with identical output.

The date helper takes a long `ts`, returns an empty string in an early guard case, and otherwise builds a `java.sql.Timestamp` from `ts`. It then calls `getTime()` on it to build a `Date`, which it formats with `SimpleDateFormat("MMM dd, HH:mm")`. `Timestamp(long)` followed by `getTime()` gives back the same millisecond value, so the detour adds nothing. Building the `Date` straight from `ts` gives the same formatted string. With that gone, the `java.sql.Timestamp` import has no other use and can go too, though I should still grep the class for any other use first.

`getLengthuSec` assigns the result of `getAudioSessionColumnLong(audioSessionID, "length_sec")` to a local `cLen` and returns it, so I can return the call directly. Neither edit should change behaviour. A test can check that a fixed timestamp formats to the same "MMM dd, HH:mm" string as before, and that the early guard still returns an empty string.